The list item that shows a video parses the duration and publish date and builds the "views" and "time ago" text. To do that it calls two helpers with unclear names, one of them in an unrelated layout-animation package. Nobody reading this view holder can tell what those calls do without chasing them down, and the view holder breaks if either helper moves or changes. The item should read plainly, using standard splitting and ordinary string building. The duration, view count, date and "ago" text users see should not change.

Today the view holder does three text jobs. It splits an ISO-like duration string after dropping its last character. It turns an integer view count into a short label with "K+", "M+" or "B+". It reads publishedAt, splits it at "T" and then at "-", and parses year, month and day to pick a phrase such as "3 days ago" or "1 year ago". The splitting goes through `new p9.e_2(pattern).b(text)`. The number-plus-suffix strings go through `androidx.constraintlayout.motion.widget.a_2.i(number, suffix)`. Neither name says anything. The second one ties a RecyclerView holder to a motion-layout package for what is plain concatenation.

Judging from the call sites, `e_2` is probably a regex wrapper whose `b` returns a list of the pieces, since the result is cast to Collection and turned into an array. `a_2.i` appends a suffix to an int. I still need to open both and confirm that, especially how `b` handles empty pieces and limits, before treating the replacement as the same behaviour.

For splitting I'll use kotlin.text.Regex, which the file can already reach because it imports Intrinsics and StringsKt. From Java the limit can't be left out, so I pass 0, which means no limit. I could switch to String.split, but Java's version drops trailing empty strings and treats its argument as a regex in a different way, so it could quietly change results. Regex.split keeps the list-returning shape the surrounding casts expect, so the Collection/toArray lines stay as they are. For the labels I'll write `viewCount / 1000 + "K+"` and similar. Java evaluates the division first and then concatenates, which gives the same text the helper presumably produced. The other changing file does the same kind of cleanup in the player activity, replacing a log helper with concatenation and an intent helper with a direct getSerializableExtra call. So this fits a wider effort. Whether `e_2` and `a_2` can be deleted afterwards depends on other callers, which still need a look.

Edge cases to keep in mind. Integer division truncates, so 1999 shows "1K+" and 999999 shows "999K+". The thresholds compare with >= and < exactly as before, and I'm not touching them. The "B+" branch handles anything from 1000000000 up, and an int can't go much higher. For the date, the existing comment says the "-" split needs at least three elements or indexing throws. That stays true, and I'm not adding guards here, because that would be a separate change. The duration branches index [0] and [1] after splitting, so their assumptions about input shape stay the same. Kotlin's split keeps a trailing empty piece, which matters only if the text ends with the separator. After the last character is removed, the cases where that could happen need a check against the old helper.

The "ago" logic is untouched apart from how each string is built: days, months and years, singular versus plural, and the +30 and +12 wraparounds all stay put. Only the import of kotlin.text.Regex is new, along with the dropped references to the two helpers.

A test should feed durations with H, M and S in each combination and check the hours, minutes and seconds it parses. It should check view-count labels at 0, 999, 1000, 1999, 999999, 1000000 and 1000000000. It should parse a publishedAt like "2023-05-01T10:00:00Z" into year 2023, month 5 and day 1. And it should confirm that the "ago" text for a few fixed date gaps, including the month and year wraparounds, matches what the current code produces.